The opponent filters screen has three problems. After the activity is recreated, for example on rotation, it forgets whether it was opened in the "filters without content" mode, because that extra is only read on first creation. When the user saves without picking a new place, a previous filter that holds only a country is dropped, and a previous filter with a city but missing other parts can crash. The place lookup also writes into the shared location map from a background thread. The screen should keep its mode, preserve country-only filters, and update shared state safely.

In onCreate the activity reads EXTRA_FILTERS_WHITOUT_CONTENT from the Intent only when savedInstanceState is null. On recreation the branch is skipped, so mFiltersWithoutContent keeps whatever value the fresh instance starts with, probably false, unless something else restores it. That still needs a look. The Intent survives recreation, so reading the extra in both cases is simpler and more reliable than saving the flag in the instance state bundle. I'll give the null case an else branch that reads the same extra, and reword the comment so it no longer says the extras are read only on first creation.

In updateFiltersSearchOpponent the location comes first from sMapLocations, when the user picked a place now. Failing that, it falls back to SearchOpponentFragment.getMapDataFilters(), but only when filter_city is non-null and non-empty. A previous filter with just a country is not carried over, which the Javadoc states outright. That is the behaviour I want to change. The fallback also calls toString() on filter_country and filter_city_country, and either call throws if that key is missing while the city is set. I'll widen the condition so a non-empty city or a non-empty country triggers the fallback, and put the three values in as they are, without toString(). Then a null country or city_country goes into the map as null instead of crashing. This probably compiles because the filter map holds String values, but I need to check its declared type. The empty-text-field reset that follows still clears all three keys. I'll update the Javadoc to say a city or a country carries over.

The getTranslationPlace AsyncTask parses the geocoding JSON in doInBackground and writes filter_city and filter_country into the static sMapLocations there. That mutates a map the UI thread reads, for example in updateFiltersSearchOpponent, with no synchronisation. Rather than adding locks, I'll keep the parsed names in two fields on the task and do the write in onPostExecute, which runs on the main thread. The existing null check on sMapLocations moves with the write.

Edge cases: if parsing throws before the names are set, the fields stay null and nothing is written, the same as before, since the old write came after the parsing too. I guard on mNameCity being non-null. mNameCountry can still be null when the city resolves, and then a null country goes into the map. That matches the old behaviour, which also wrote whatever nameCountry held. If the activity is gone by the time onPostExecute runs, the write still reaches the static map, which seems acceptable because the background write did the same. The return value of doInBackground stays unused.

Tests should cover these cases. Recreating the activity with the extra set to true keeps mFiltersWithoutContent true. With previous filters holding only a country and no new pick, the saved map keeps filter_country. A previous city with a null filter_city_country no longer throws. An empty text field still clears all three keys. After the place lookup finishes, sMapLocations holds the city and country, and the map is not touched off the main thread.